When filtering activities by a set of IDs, a failure to load the sort option is only logged. The fetch never starts and the user gets no feedback. They should instead see the error with a retry option, and loading should stop, just like a failed fetch.

Today `filterByIds` subscribes to `loadSortOption()` with `FilterErrorLogger` as the error callback and `SearchWithIdsHandler(ids)` as the success callback. When the sort option fails, `FilterErrorLogger` only calls `EventBusUtils.logError` and returns. The search with IDs is never run, and nothing reaches the UI. Whatever loading indicator was showing probably stays on, and the screen just sits there.

The fetch path already has `SearchErrorHandler`. Per the comment I'm adding, it turns loading off, shows the error, and offers a retry that runs `filterByIds` again. I'd rather reuse it from `FilterErrorLogger` after the log call than duplicate that state handling, so both failures look identical to the user. I still need to check that `SearchErrorHandler`'s retry really does re-enter `filterByIds` with the same ids in this case. I also need to check that constructing a fresh instance per error is harmless. I'll update the comment in `filterByIds` to match. A test should make `loadSortOption` error and assert three things: loading is cleared, the error state is emitted, and triggering retry calls `filterByIds` again.